The lazy-holder classes in f4 implement a project-local interface (c_2) instead of the standard kotlin.Lazy. This means they cannot be passed wherever a real Lazy is expected, and they cannot report whether their value is ready yet. They should be genuine Lazy implementations, with callers using Kotlin's own types.

Right now l_2 implements c_2. It keeps its initializer in an r4.h field and its value in w, using j_2.a as the "not yet computed" sentinel. getValue checks the initializer with r4.g_2.b, calls it through the q4.a_2 cast, caches the result and nulls the initializer. The sibling holders i and h follow the same pattern. Callers such as RingtoneCompleteDialog and SoundCategoryFragment also use f4.d_2, r4.d_2 and r4.g_2 in place of LazyThreadSafetyMode, KClass and Intrinsics.

I'll make l_2 implement kotlin.Lazy, type the field as kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNull. I'll keep the q4.a_2 cast so invocation is unchanged. Lazy requires isInitialized, which is simply w != j_2.a, the same sentinel getValue tests. I'll add it the same way in i and h, and switch callers to the kotlin types.

Edge case: after initialization v is null, so isInitialized must read only w. A test should check three things: isInitialized is false before the first getValue and true after it, the initializer runs once, and a null initializer still fails the check.